The economy and trigger code is hard to follow because of its names. The order schedule keeps its gap bounds, next due day and turn flag as min, max, next and second. setSchedule takes its gap bounds as a and b, and the goal class calls its icon/text id and its value a and b. setStartingStock also names its parameter stock, the same as the field it fills. Readers keep having to work out what each of these holds. I want names that say what they mean, with comments to match, and no change at all to how the game behaves.

Economy today keeps private statics min, max and next for the order schedule, plus a boolean second that flips each time an order fires. It uses that flag to pick the secondary mix when one exists and the primary mix otherwise. setSchedule copies its a and b into min and max and sets next to start. In tick, once start is non-negative, the day has reached next and a primary mix exists, it picks the mix and pushes next forward by Storage.randomBetween(min, max). I rename these to minGap, maxGap, nextOrder and secondTurn, and give setSchedule's parameters the names minGap and maxGap. The class comment then talks about minGap to maxGap days instead of a to b. The meaning of c and d is unclear to me, and setSchedule never reads them, so I keep them as they are rather than guess at names.

Shadowing needs care. Once the parameters are called minGap and maxGap, they hide the fields, so the assignments have to be written as Economy.minGap and Economy.maxGap. Otherwise they just assign each parameter to itself and the gaps are never set. setStartingStock has the reverse problem today: its parameter stock hides the field, which is why it writes to Economy.stock. Renaming the parameter to goods lets the loop write to the field stock directly. reset and the tick logic keep the same conditions and arithmetic under the new names.

In Trigger, the public fields a and b become iconId and value, and the constructor parameters and the kind descriptions in the comment change to match. check() compares against value exactly as it did against b. Because those fields are public, any code that builds triggers or reads .a or .b, probably the level loader and the goal display, has to change in the same step. That still needs a look. Tests should show that nothing behaves differently. Orders should still alternate between primary and secondary, with the next one due within the gap bounds. Starting stock should still add to the right type slot. Each trigger kind should still pass at the same thresholds.